The playlist screen registers LiveData observers directly in the composable body, so every recomposition adds another observer for the playlist and the repeat counter. Over time the same update runs many times: the list is cleared and refilled repeatedly, the repeat counter is rewritten redundantly, and observers pile up for as long as the lifecycle owner lives. I want the screen to observe each of these once while it is on screen and to stop observing when it leaves composition.

Right now PlaylistScreen calls playlistViewModel.playlist.observe(lifecycleOwner) and playlistViewModel.repeatCounter.observe(lifecycleOwner) as plain statements in the composable body. Each call builds a new lambda, so LiveData treats every recomposition as a fresh observer. Recomposition happens often here, since the playlist and repeat counter state feed the UI. The observers pile up. Each playlist emission then clears playlistCollectionState and re-adds the sorted, de-duplicated list once per registered observer. They only go away when lifecycleOwner is destroyed, which can be long after the screen leaves composition.

The fix is to move registration into a DisposableEffect keyed on lifecycleOwner. Inside it I create the two Observer instances as named values, a nullable List<PlaylistSessionItem> observer and an Int observer. I register them with observe(lifecycleOwner, …) and call removeObserver for both in onDispose. I need named instances so removeObserver has the exact reference. I prefer this to converting to observeAsState. That would change how the list state is derived and where the sort happens. This way keeps the existing clear-then-addAll logic and the PlaylistScreenPlaylistScreenInvokeInlinedSortedByClosure3x1x1 comparator exactly as they are. Keying on lifecycleOwner means that if the owner changes, the old observers are removed and new ones attach to the new owner. The only new imports are DisposableEffect and androidx.lifecycle.Observer.

A test should check that after several recompositions a single playlist emission leaves playlistCollectionState with exactly one copy of each item in sorted order. It should also check that after the composable leaves composition, both LiveData objects report no active observers from this screen.